A few local variable names in the Hebrew-fix plugin are misleading. The chat and sign handlers call the split message words "tmp". The locale lookup calls its reflected field "activeContainerField" even though it reads "locale". Rename them so the code says what it does, making later maintenance easier, with no change in behaviour.

The chat handler checks isHeb on the message and that the player is not listed. It then splits the message on spaces into an array named tmp and passes it to getArgs. The sign handler does the same for each of the four lines, at indexes 0 to 3. The locale helper reflects on the player object's "locale" field, makes it accessible and reads it. It stores that Field in a variable called activeContainerField, a name that suggests a different field entirely. Nothing is broken, but a reader of the locale code could easily think it touches the open inventory container.

I'm renaming tmp to words in both split sites and activeContainerField to localeField. All three are local variables, so no callers, listeners or config need to change, and I'm leaving getArgs, isHeb and isListed alone. The string passed to getDeclaredField stays "locale", and the null check and empty-string fallbacks stay as they are. There is no behaviour to pin down. Compiling is enough, plus a quick check that a Hebrew chat line and a Hebrew sign still come out the same as before.